The bottom sheet callback adapter toggles views with raw integer visibility values: 8 for hidden and 0 for shown. This happens in every branch for the BrightStone, CAMEO and Guide map fragments. Readers have to remember what each number means, which makes it easy to misread which view is being hidden when the sheet expands or collapses. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. Behaviour must not change: the same views are shown and hidden for the same sheet states, and the events and layout requests stay as they are.

Right now `onStateChanged` branches on a mode and then on `newState`, where 3 is expanded and 4 is collapsed. Each branch except the Guide expand branch swaps visibility between a fragment's view and `this.layout` using bare ints. For BrightStone and CAMEO, expanding hides `poiInfoView` with 8 and shows the sheet layout with 0. Collapsing does the reverse. For the Guide fragment, expanding only hides `sheetTitle`, while collapsing shows `sheetTitle` and hides the sheet layout. The code then posts an analytics event for the first two modes and calls `requestLayout` on a container. The logic is fine. The problem is purely readability: 8 and 0 carry no meaning on their own. The Guide branch is already subtle, as its comment notes, because it leaves the layout visible on expand, so opaque numbers make it harder to check.

The fix is to replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`. Those are exactly the values Android defines for those constants, so nothing changes at runtime. `View` is already referenced in the file for the `sheetLayout` locals, so no new import should be needed. I'm using `GONE` rather than `INVISIBLE` because 8 is `GONE`. Switching would change layout behaviour, since invisible views still take up space, and that would defeat the `requestLayout` calls that exist to re-measure the sheet.

I'm deliberately not touching the `newState == 3` and `newState == 4` comparisons, even though `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` would read better. That's a fair follow-up, but I want this step limited to the visibility values so each change is easy to verify on its own. For the same reason I'm leaving the odd `a_2.q(39, ...)` event call and the mode dispatch alone. What that helper does is unclear, and it isn't part of this concern.

Edge cases are minimal because the substitution is value-for-value. The one thing to watch is not accidentally swapping a `GONE` and a `VISIBLE` in the mirrored expand and collapse branches. It's also worth double-checking the Guide expand branch: it only hides `sheetTitle` and should stay that way, without gaining a layout visibility call.

For tests, the useful check is behavioural. Drive the callback with expanded and collapsed states for each fragment type, then assert the resulting visibilities. For BrightStone and CAMEO, `poiInfoView` should be gone and the layout visible on expand, with the reverse on collapse. For Guide, `sheetTitle` should be gone on expand, and on collapse `sheetTitle` should be visible and the layout gone. If such tests already exist, they should pass unchanged. That is the real confirmation this is a no-op refactor.